The game dialog, the game fragment, the web view activity and the home recommend view holder use placeholder or misleading names. Callback parameters are called things like `i`, `i1`, `p0` and `s`. Local variables have names that do not match what they hold: `biaoshi` for a dialog, `other`, `token` and `gold` for the `coin` and `balance` values from the game-launch response, and `recyclerViewTime` for the recommend list. This makes the game-launch path and these listeners hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the room game dialog, the page-change listener's callbacks take `i`, `v` and `i1`, and the indicator's `getTitleView` takes `i`. When the user taps an item with `getIsmy() == 1`, the code creates a touzhu dialog held in a variable called `biaoshi`. That name collides in meaning with `bean.getBiaoshi()`, which is passed a few lines later on the third-party branch. On that branch the response's `coin` field goes into a variable called `other`. The Kotlin game fragment does the same work with `gold` for the balance and `token` for coin. A reader could easily take `token` for an auth token. `recyclerViewTime` is bound to `R.id.recyclerView_recommend`, so its name hides what it holds.

I'm renaming only. Callback parameters take the names the framework docs use: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `index`, `url`. Locals take the JSON key or view id they come from: `coin`, `balance`, `touzhuDialog`, `recyclerViewRecommend`. I'm leaving the `bean.getBiaoshi()` accessor and the JSON keys untouched, because those names come from data outside these classes. The span-size comment in GameFragment mentions `p0`, so it has to say `position` too, or it will point at a name that no longer exists.

The risk is argument order. `RouteUtil.forwardGame` and `NewWebViewActivity.forwardQiPai` each take several Strings in a row. Renaming at the call site must not reorder them: coin still goes third, and in the fragment balance still comes before biaoshi. `recyclerViewRecommend` must also be renamed at every use, including the layout-manager and adapter setup in the recommend branch. There is nothing new to test, but a build plus a manual game launch confirms that the same URL, coin and balance values reach the web view.